In the AppLovin MAX standard network ad class, the private helpers that build the ad view call their first parameter `zoneId`. MAX identifies ads by ad unit ID, not by zone, so the name misleads maintainers. The parameter should be named for what it actually holds.

`createBannerAd` and `createAd` both take a `zoneId` string and pass it directly to the `MaxAdView` constructor. That constructor expects a MAX ad unit identifier, not a zone. The zone name looks carried over from older AppLovin terminology, and anyone reading these helpers may think a different kind of ID belongs here. The fix is to rename the parameter to `adUnitId` in both helpers and update its single use inside each body. Nothing else in their behaviour changes: listener setup, the revenue listener on `createAd`, the banner height dimension and adding the view to the container all stay as they are.

Both functions are private, and the parameter is positional, so the callers in this class keep working without edits. I still need to check whether those callers, or any field or log text in the file, use "zone" wording that should match. No behaviour changes, so no new test is needed. Existing load tests only need to keep passing.